The private helper in SnsApi that runs when Instagram or Naver is not installed, or cannot be launched, is called `unInstall`. Nothing is uninstalled: it opens the profile on the web or the app's store page. The misleading name should be replaced with one that says what the helper does, and behaviour should not change.

Right now SnsApi calls `unInstall(packageName, sUrl, account, linkWeb)` in three places. One is the Instagram branch when the app is not there. Two are in the Naver path: the not-installed branch and the `ActivityNotFoundException` catch. The helper builds a Uri. When `linkWeb` is set, that Uri is `sUrl` plus the account if the account is non-empty; otherwise, probably, it is a market link for the package. A reader would expect it to remove a package, which it never does. I will rename it `openWebOrMarket` and keep the same parameters and body, so callers behave exactly as before and `FSPResult(ErrorCode.OK)` is still returned.

The method is private, so only these call sites in the class need updating. I still need to search for any reflective or string-based reference, though that is unlikely. This belongs with the same naming cleanup in the related files. A test should pin down that, with the apps absent, `linkWeb` true or false still leads to the same web or market intent as today.